Saved wallpaper captures are named like "Mello 2024-01-02-13:45:07.jpg". Colons in file names cause trouble on some filesystems and tools, and the ".jpg" extension is wrong because the bytes are PNG-encoded. Saved names should use only hyphens in the time and carry the correct extension.

Each wallpaper activity builds its capture name from getCurrentDateAndTime, which uses the pattern "yyyy-MM-dd-HH:mm:ss", and appends ".jpg". The compress calls write PNG, and the comments in WallPap5, 6 and 9 even note that the quality value is ignored for PNG. So the extension misdescribes the content. The colons make names that probably fail or get mangled on FAT-style storage and when copied to other systems. I'm changing the extension to ".png" rather than switching the encoder to JPEG, because PNG is what the code already produces and it is lossless.

The change is mechanical but spans every activity: WallPap2, 3, 4, 5, 6, 9, 11, 12, and probably others that still need a look. Comments that spell out the old format have to follow. Second-level precision stays, so same-second overwrites are unchanged. In WallPapActivitiesTest, the regex should pin the exact form "Mello yyyy-MM-dd-HH-mm-ss.png" so that a stray colon or ".jpg" fails.